When two voucher pushes sit in the notification shade at the same time, tapping either one opens the same voucher. The first notification ends up showing the second push's voucher, because the newer push overwrites what the older one opens. Each voucher notification should open its own voucher, no matter how many are shown together. This matters because users tapping a promo get sent to the wrong voucher detail. A test should cover two pushes shown at once, alongside the existing single-push check.

Today `PushNotification` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same component and request code as the same intent, and extras don't count toward that match. So when the second voucher push arrives, its `ARG_VOUCHER` extra replaces the first one's. The action buttons have a similar issue. They use `actionData.requestCode`, which probably stays the same from one push to the next for a given action type, so those would collide too.

The simplest fix is to use the notification id as the request code for both the content intent and the actions. Ids are already unique per shown notification, since they are the ids the notification manager keys on, so each notification gets its own pending intent slot. I considered dropping `FLAG_UPDATE_CURRENT` or adding a unique data URI to the intent. Both look like detours, because the notification id is already at hand. One edge case: if a push reuses an id, it replaces that notification anyway, so updating its pending intent is the right behavior. The content intent and an action now share a request code within one notification. If an action targets the same activity component as the content intent, their extras could still collide, so that needs a look. `actionData.requestCode` may become unused and should be checked.

For the test, I'll lift the service construction, the push bundle and the shadow notification lookup into small helpers so the single-push test stays readable. Then I'll add a case that sends pushes 42 and 43 with different hashes and asserts that each notification's saved content intent carries its own `ARG_VOUCHER`.